The fullscreen video screen is hard to read because several local variables carry names that do not match what they hold. The static block's list of registry entries is called "trees". The load control's allocator is called "byteArrayDataSourceFactory". The bandwidth meter is called "dataSourceFactory", and the actual data source factory is called "mediaSourceTypeDispatcher". The pause and stop handlers also compare the SDK level against a bare 23 and copy the player field into a local for no reason. Please clean this up so the code says what it does, with no change in playback behaviour.

The video setup in this activity works, but it is misleading to read. In the player construction block, a DefaultAllocator is built with (true, 16) and named byteArrayDataSourceFactory, then handed to DefaultLoadControl.Builder.setAllocator. In the media source block, the DefaultBandwidthMeter is named dataSourceFactory and the DefaultDataSource.Factory is named mediaSourceTypeDispatcher. As a result, the line that attaches the transfer listener reads as if a data source factory were being attached to a dispatcher, when the meter is really being registered as the listener on the data source factory. The comment there already describes the correct intent, and it is the names that contradict it. I want the names to follow the types: allocator, bandwidthMeter, dataSourceFactory.

The only hazard is the swap itself. The name dataSourceFactory moves from the meter to the factory, so every use has to be rewritten at once. setTransferListener must then be called on dataSourceFactory with bandwidthMeter as its argument, and ProgressiveMediaSource.Factory must receive dataSourceFactory. If I get one of these wrong, the result is either a compile error or, worse, a factory passed where it should not be. I will also check that nothing further down the method still uses the old names. The buffer values (50000, 2000), prioritizeTimeOverSizeThresholds and the DEFAULT_BUFFER_FOR_PLAYBACK_AFTER_REBUFFER_MS argument stay exactly as they are.

In the static initializer, the local that reads Registry.entries is called trees. Its only purpose appears to be touching the registry before the logger is created, so I keep the statement and rename the local to entries. GalleryActivity and FullscreenMediaActivity contain the same block, so I rename it there too for consistency. While I am in FullscreenMediaActivity, its Fresco builder is called controller and the built DraweeController is called controller1. Renaming these to controllerBuilder and controller fits the same cleanup.

For onPause and onStop, I replace the literal 23 with Build.VERSION_CODES.M, which has the same value, so the split is unchanged. At or below that level the player is paused in onPause, and above it in onStop. The shadowing local ExoPlayer player = this.player adds nothing, so I call setPlayWhenReady(false) on the field directly. That field read is the same one the local made, so null-handling does not change.

There is no new behaviour to test. What matters is that the project compiles and that a check confirms the load control still uses a 16-unit, trimmed allocator. The ProgressiveMediaSource should still be built over a data source factory that has the bandwidth meter as its transfer listener. On the lifecycle side, a simple check per API level should confirm that playWhenReady goes false in onPause at level M and below, and in onStop above it.